The publish-car photo screen drives its commit button and its upload flow off bare numbers (304, 305, 306, 307). These numbers stand for upload states that the upload-picture component reports. Nothing ties them to that component, so a reader cannot tell what each one means without hunting. If the component's values ever change, the button and the commit logic would quietly go out of step. Both the view and the fragment should refer to the upload states by meaningful names taken from the upload component, with no change in behaviour.

Right now PublishCarPhotoView.setmCommitLayout switches on 304, 305, 306 and 307. For each value it picks a background drawable and a string, and shows or hides the progress indicator. The view's setup calls it with 304 so the button starts in the "commit" look. PublishCarPhotoFragment compares mUploadPictureFragment.getUploadState() against the same literals. There, 304 and 306 start an upload, 307 is treated as success, and 305 shows an "uploading" toast. The only thing linking these numbers to their meaning is a Chinese comment beside each literal in the fragment.

The literals should give way to UploadPictureFragment's constants UPLOAD_STATE_NOT, UPLOAD_STATE_UNDERWAY, UPLOAD_STATE_FAIL and UPLOAD_STATE_SUCCESS. That makes the component that reports the state also define its vocabulary. Constants in the view or fragment would just be another copy that can drift. These must be compile-time int constants for the switch cases to build, and I still need to confirm each one holds the value the old literal had. Otherwise the mapping shifts. The fragment's comments about the "307 branch" and the view's "state 304" comment need rewording so they don't point at numbers that no longer appear. The view also needs an import of UploadPictureFragment.

Behaviour should not change. A test, or a careful check, should confirm that each state still gives the same background, text and progress visibility as before. It should also confirm the initial button state still matches "not started". In the fragment, not-started and failed should still start an upload, success should still take the success path, and underway should still block with the toast.